In the mate list screen, a failed or offline request for the mate list leaves things stuck. The pull-to-refresh spinner keeps spinning. The page counter stays at the page that never loaded, so the next scroll skips it. A response that arrives late from an older list request, for example one made before the user typed a new search keyword, can still overwrite or append to the current results. Failures should stop the spinner and let the failed page be retried. Only the newest list request should update the list.

Right now `page` only grows in onLoadMore and is set before the request goes out, because onSuccess reads it to decide between replacing and appending. onFailure shows a toast and resets the title, and onNoNetwork does nothing. Neither stops `swipeLayout` refreshing, and neither undoes the page increment. After a failed load-more, the next onLoadMore asks for the page after the one that was lost. onSuccess handles every response tagged 123 the same way, even when a newer search has already been sent. A stale response can then be read against the current `page` and put the wrong keyword's results on screen.

I'll keep a reference to the BaseRequestData of the most recent "my-mate-list" request in a field, set where the request is built. In onSuccess for tag 123, I ignore any data object that isn't that reference. Comparing by identity is enough and needs no request ids. In both failure callbacks I stop the refresh spinner no matter which request failed. I step `page` back by one only if the failed request is the current list request and `page > 1`, so the first page is never decremented below 1. Matching on the request keeps a stale or unrelated failure from pulling the counter back twice. The page comment gets updated to mention stepping back.

I'm not sure the scroll listener's own internal page or loading state lines up with this after a failure, so that still needs a look. A test should cover a few things. A failed load-more followed by another scroll should request the same page again. The spinner should stop on both failure and no-network. A response for an older request should leave the list untouched.